The view binding classes, including the secure contacts header binding, look up child views through an opaque helper, androidx.viewbinding.b.a, whose name says nothing about what it does. Lookups should use a readable, self-describing helper instead, so the binding code is easier to follow and maintain.

Today the bind method for the header resolves actions, header_description and header_title through b.a(id, rootView). It advances id only after each view is found, so the missing-view message names the first absent one in the order actions, description, title. It casts the root to ConstraintLayout only once all three exist. The helper's name is unclear and its argument order (id first, root second) differs from the usual findViewById-style call. I want each lookup to go through ViewBindings.findChildViewById(rootView, id), which states its purpose and takes the root first. I leave the rest alone: the lookup order, the id bookkeeping, the null checks and the deferred root cast stay as they are.

This has to be consistent across the module. Other bindings, among them CoverCarouselBinding, FeedbackSplitPaymentsBinding, LimitsDetailDialogBinding and RemedyFragmentInputListFormBinding, move to the same call. Where a class imports androidx.viewbinding.b, that import is swapped for ViewBindings. Here the call is fully qualified, so there is probably no import to touch. A test should pin down that a complete layout still binds, and that a missing child still reports the right id in the same order.